The data panels keep their loading, failure and empty state views, and their image options, in fields with numbered suffixes such as loadingView4, failedView2 and imageOptions3. These numbers say nothing about which panel owns the view, so the handlers are hard to read and easy to wire to the wrong panel. Each field should instead be named after the panel it belongs to, with no change in behaviour.

ListHandler reaches into its owner panel for loadingView4 and failedView4. On a 2001 failure it takes the spinner out of contentLayout, removes any earlier failure view and adds the failure view again. On 2007 it detaches the spinner and makes it INVISIBLE before it caches the labels. The other panels and handlers follow the same pattern with suffixes 2 and 3. Because the fields are package-private, each handler is tied to the exact field names of its panel. I am renaming the small-class panel's fields to classLoadingView, classFailedView, classEmptyView and classImageOptions, and the hot and shop panels get hot* and shop* prefixes. I am not moving the fields into BaseDataPanel, because that would change ownership and the order in which they are set, and this is meant to be a pure rename.

The rename has to reach every use at once: the field declarations, inflateStateViews, showLoading, bindListeners, the adapter's setLoaders call, the Javadoc that names these fields, and every handler. Otherwise the build fails. The remove-before-add order in the failure path stays exactly as it is, because it keeps addView from throwing on a view that already has a parent. No test logic changes. A smoke check that a repeated failure still shows one failure view would be enough.